In the daily-stats screen for a jornada, the section that picks the artist most favoured and the artist most harmed stores its two classifications under swapped names. The list built from the jornada's own valuations is called the user classification, and the list built from the shared `Valoraciones.valoraciones` is called the judges' classification. Anyone reading or extending this code, for example to change the labels or compare the numbers, is likely to mix them up. The names should describe what each list actually holds. The values the screen shows must stay exactly the same.

Inside the try block marked "JUECES SECUNDARIOS", two lists are built. The first comes from `jornadaFMS.conseguirClasificacion(valoraciones_jornada)` and is named `clasificacion_usuario`. The second comes from `Valoraciones.ConseguirClasificacion(Valoraciones.valoraciones, jornadaFMS)` and is named `clasificacion_jueces`. Both lists then go into `FMS_EdicionFMS.Artista_MasBeneficiado` and `Artista_MasPerjucicado`, and into two `Conseguir_ArtistaClasificacion` lookups that fill `artistaFMSA` and `artistaFMSB`. The differences in victories and `puntosSecundarios` are then always A minus B. The surrounding comments talk about the judges' score. From where each list comes from, the jornada-derived one is probably the judges' classification and the global `Valoraciones` one probably reflects users, so the names are inverted.

I only want to rename, not change behaviour. The first list becomes `clasificacion_jueces` and the second becomes `clasificacion_usuarios`. Every call keeps the same list in the same argument position. The jornada-derived list stays first in `Artista_MasBeneficiado` and `Artista_MasPerjucicado` and stays the source of `artistaFMSA`. The `Valoraciones` list stays second and stays the source of `artistaFMSB`. The code suggests a tempting alternative: keep the old names and swap the argument order so the names "read right". That would flip the sign of every difference and could change which artist is picked, so I avoid it. Whether the A-minus-B direction is the intended one is a separate question and needs its own look.

The risk is a partial rename. `clasificacion_jueces` exists before and after, but points at a different list. If I miss even one use in the "most favoured" block or the "most harmed" block, the code still compiles and quietly uses the wrong list. So I will update the declarations and all eight uses together and check each block. The related classes, `AdapterBatalla`, `Jornada_MejoresListas_Activity` and `Artista_Comparativa_Activity`, get similar naming cleanups. Those are independent, and nothing here depends on them.

For a test, I would feed one jornada with known valuations through this screen before and after the rename. I would check that the artist chosen as most favoured and as most harmed is the same, and that `dif_victorias_a` and `dif_puntos_a` keep the same values and signs. A case where the two classifications disagree on ordering matters most, because that is where an accidental swap would show up.